There are two nearly identical routines for turning a property value into text. The bean-properties map builder flattens arrays and collections, writes enums by name, prints simple values, and wraps nested beans as "{json}". The JSON serializer does the same walk, but puts brackets around lists and quotes text. Keeping both means every fix has to be made twice, and the two can drift apart. I want a single shared conversion. The flat property strings must stay exactly as they are today, and the JSON output must stay valid.

Binder's private toStringValue streams arrays (through ObjectUtils.toObjectArray) and collections. It drops nulls, converts each item recursively and joins the results with ",". It writes enums by name() and other simple value types with String.valueOf. Anything else becomes "{" + JSONUtil.toJson(value) + "}". JSONUtil's toJsonValue walks values the same way. The differences are that it wraps lists in "[" and "]", quotes enums and other simple values, leaves Number and Boolean bare, and has its own Map branch.

I'll fold both into one package-visible method in JSONUtil that takes a json flag. Binder will call it with false and JSONUtil's own bean loop with true. Apart from the Map branch, the differences are the list delimiters and the quoting, so a flag is cleaner than two walkers. With the Binder copy gone, its imports for Arrays, Collection, Objects, Collectors, Stream and ObjectUtils can be dropped. I'll rely on Spring's BeanUtils.isSimpleValueType counting enums as simple. I believe it does, but I'll check, because otherwise enums would be written out as nested beans.

The Map branch goes away, so a Map value will now reach toJson wrapped in braces. I still need to check what toJson produces for a Map, since the JSON output could change there. Tests should cover these cases. In flat mode, a list or array of enums and strings joins with no brackets and nulls are skipped, and a nested bean appears as "{...}". In JSON mode, strings and enums are quoted, numbers and booleans are not, and nested lists are bracketed.